When a push arrives while the app is in the foreground, the notification we post ourselves opens the main screen, but the message's data payload is lost. Its "path" never reaches the screen, so the user lands on the default screen, not the content the push points to. Taps should route the same way they do for notifications the system tray shows for a backgrounded app.

Right now onMessageReceived calls sendNotification with only remoteMessage.notification. sendNotification builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0. Nothing from remoteMessage.data goes onto that intent. When the app is in the background, the system tray puts the data entries on the launch intent as extras, and MainActivity probably reads "path" from there, though I should check how it reads it. Our own foreground notification carries none of that, so the routing has nothing to act on. The fix is to pass the data map into sendNotification and put each key/value on the intent as a string extra, matching the shape the tray delivers, so MainActivity needs no second code path.

The catch is PendingIntent reuse. Every notification uses request code 0 and the same component, so on Android 12 and up, with only FLAG_IMMUTABLE, an existing PendingIntent would be handed back with the old extras. Adding FLAG_UPDATE_CURRENT makes each push replace them. Below Android 12 the intent stays FLAG_ONE_SHOT. A message with no notification part still returns early, unchanged. A test should check that a foreground push carrying a "path" produces a tap intent with that extra, and that a second push with a different path replaces the first rather than reusing it.